A parsed source file cannot be compiled today. Asking the file for a new compiler throws UnsupportedOperationException. Asking for its current compiler can return null before any compile has run. A cancelled compile is never reported as cancelled. As a result, callers cannot compile a file, read its compile errors, or resolve elements and detached expressions against it. The file should support a fresh compile that starts from a clean slate, always have a compiler available for resolution, and report cancellation correctly.

In FileSym, getCompiler returns the fileCompiler field as is, so it is null until something sets it. createCompiler throws UnsupportedOperationException, and hasBeenCanceled always answers false. Resolution code and CallerContextImpl call symFile.getCompiler() in the non-forgiving case, so they would get null on a file that was never compiled. I'll make getCompiler create a CompilerDriver lazily. CompilerDriver now has a constructor that takes the file. hasBeenCanceled will ask the driver's isCanceled instead of returning a constant.

createCompiler has to start a new compile from nothing. It clears fileCompileErrors and drops the compiler results stored in compilerBindings, then installs a new driver as fileCompiler. Clearing the whole bindings map would be the obvious shortcut, but it would also wipe type 4, the caller contexts of detached syms. Those contexts must outlive a recompile, or a detached expression loses its place in the file. So the new static synchronized helper nulls only slots from type 5 up to the end of each NodeBinding array. It leaves the lower types and the map entries alone. It is synchronized like the existing getBinding/clearBinding helpers. I also override compileImpl so the tree-level compile goes through compiler.compile(this). That method resolves the root, compiles it, and turns a CancellationException into error 41.

A test should check that getCompiler is never null before a compile, and that createCompiler returns the same driver getCompiler then reports. After a recompile, the old errors should be gone, binding types 5 and up should be null, and type 4 should still be there. A cancelled driver should make hasBeenCanceled true.